The cashier payment fragment still builds its "wait for coupon, rebate and enjoy card results" step on the project's own reactive wrapper types, while the surrounding code is moving to RxJava 3 and its standard types. That leaves two reactive vocabularies mixed across the payment UI. The fragment should use the standard RxJava 3 types for this zip and for its subscription handle. Its behaviour should stay the same: proceed only once all three results have arrived, disposed with the fragment's lifecycle.

Today CashierPayFragment imports Disposable and ObservableResult from com.ixdario.fido.asmapi. It combines three emitters, waitForCouponResult, waitForRebateResult and waitForEnjoyCardResult, through ObservableResult.zip with a combiner that passes through the first value, since the shared allObject is only a signal. The result goes to AutoDisposeUtils.autoDisposable on LifecycleScopeProvider.forOwner(this) and then to an RxObserver. Other classes such as BannerConfigManager, CheckVerifyCodeActivity and the coupon dialogs are being switched to io.reactivex.rxjava3 types, so this fragment should follow the same path.

The change is small. I swap the two imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable, and I call Observable.zip and Observable.create in place of the wrapper's methods. The zip arity and the combiner stay as they are. I keep AutoDisposeUtils, LifecycleScopeProvider and RxObserver for now. CouponProliferationDialog keeps similar lifecycle helpers too. Moving them to autodispose2 at the same time, as CouponExpiresDialog does, would widen the scope. I still need to check that those helpers accept a standard Observable in .to() and that RxObserver fits the RxJava 3 Observer.

Some things need checking in files I have not opened. The waitFor* helpers take a DisposableEmitter, so their parameter type must match the emitter that Observable.create hands over. Any onSubscribe(Disposable) override in the RxObserver here must now take the RxJava 3 Disposable. A test should confirm that the observer fires only once all three sources emit, never after only one or two. It should also confirm nothing is delivered after the owner is destroyed.